In dumpWeightSensorValues of DspHostEslDeviceWorker, a local named `state` hides the worker's own `state` field. A comment is needed just to explain which one is the online flag. This is confusing and easy to get wrong. The local should get a name that cannot be mistaken for the field, with no change in behaviour.

Right now dumpWeightSensorValues reads online status from `this.state.isOnline()`. It then declares a local `DspWeightTrackerState state` from `weightTracker.getState()`. The highest weight, confidence, weight time and records all come from that local, and its records are cleared at the end. Because the local shadows the field, the code relies on the explicit `this.` and a comment warning the reader. Anyone who later drops `this.` or adds a line that uses `state` could read the wrong object without noticing.

I'll rename the local to `trackerState` and delete the comment, which the new name makes unnecessary. Keeping `state` and relying on `this.` everywhere would leave the trap in place. The same method in DspWeightTrackerDeviceWorker is getting the same rename, so the two stay alike. The order stays the same: records are copied, success is set true, capacity is set null, then records are cleared. A test should check that the values match the tracker's state, that online comes from the worker state, and that a second dump reports no records again.